When an open (splash), interstitial or video ad is requested again before the earlier request finishes loading, the manager creates a new view and stores it in the same field. The earlier view's load-success callback then reads that field, so it checks readiness on a different view. It may then show or reload that other view instead of the one that actually loaded. Each load-success callback should act on the view it was registered for, and the manager should then record that view as the ready ad. The ready flag and auto-show behaviour should stay as they are.

In the branches that create a new ad, each method assigns `_splashView`, `_interView` or `_videoAd` a fresh instance and registers an anonymous `RDInterface` on it. Its `onLoadSuccess` then calls `isReady()`, `show()` or `load()` through the field rather than through the instance it belongs to. If the method runs again while a load is pending, the field already points to a newer view. A late callback from the older view then checks and drives the wrong object: it can set `_openReady`, `_interReady` or `_videoReady` from the new view's state, or start a load on a view that is already loading.

The fix I want is to capture the new instance in a final local while assigning the field. Inside `onLoadSuccess`, the callback uses that local for `isReady()`, `show()` and `load()`. When the view reports ready, the callback writes it back into the field before setting the ready flag, so later show calls reach the view that actually loaded. I prefer this to adding a guard that compares the field with the instance, because a guard would simply drop a legitimate success from the earlier view. The three ad types share the same structure, so each one gets the same treatment. The other callbacks (`onError` and the rest) also need a look to see whether they touch the field in the same way. The autoShow checks and the reload on a not-ready success keep their current behaviour.

A test should create two views of one type in a row, fire `onLoadSuccess` on the first, and check that `isReady` and `show` or `load` are called on the first instance. It should also check that the field then refers to the first instance.